The ChatRoom field that holds a club or group's own id is named ownerId, yet it is the room id. Code keeps reading it as the owner's user id, which confuses callers and risks real bugs. The field should be named for what it is.

In the club edit flow, onOptionsItemSelected looks up the room with chatStore.findRoom(clubId). It proceeds only if the room exists and chatInfo.ownerId is positive. It then passes ownerId as the chat id to recentStore.updateGroupMembers. Elsewhere the same field works as the group id: message groupId and recvUid, openChat, loadGroupAvatar, and the ID line in club info. The owner's name there comes from myId instead. So ownerId is really the room's identifier. The name invites someone to treat it as a user id, and it makes the comment "must exist with a positive ownerId" read wrongly.

I am renaming the field on ChatRoom to roomId rather than adding a getter or alias, because two names for one value keeps the confusion alive. I am not changing behaviour. The positive check and the empty-newMembers handling stay as they are, and so does the broadcast with count 0. Every reader and writer has to move together, including SyncManager, which fills the field from entry.createdAt, and LoginFlowRunnable. Any serialization or persistence keyed on the field name still needs a look. A test should pin down that editing a club still sends updateGroupMembers with the room's id and title.